The download-progress and chunk-completion callbacks in the batch download listener use names that hide their meaning. The string argument that ends up in the "uri" field of the dispatched bundles is called "attachment". The flag that records whether another chunk request was accepted is called "notTerminated". The id of a finished batch is just "n". Anyone reading or changing this listener has to work out what each one means, and the comments repeat the confusing names. I want these callbacks to read clearly, with no change to what they dispatch or when a batch is removed.

In onChunkProgress and onChunkDone, the third parameter is called attachment. Its only use is to fill the "uri" field of the "download_progress_ntf" and "mt_download" bundles, with an empty string when it is null. So it is a content URI, and the name should say so. I'm renaming it contentUri in both overrides. Parameter names are not part of the override contract in Java, so DownloadCallback and its other implementers still compile. I may look at the interface later to match names, but nothing needs to change there.

In onChunkDone, the local n starts at -1. In the summary branch it is set to batchTask.maxRetries, and after the synchronized block, when it is non-negative, that key is removed from host.pendingRequests. Its job is to carry the id of a finished batch out of the batch lock, so I'm calling it finishedId. The comment about taking the map lock only after the batch lock is released still fits as written.

notTerminated is the misleading one. The loop breaks either when hasNext() is true or when requestNext(this) accepts, and the flag becomes true only in the second case. So it means "a further request was issued", and "not terminated" does not say that. I'm renaming it requested and rewording the nearby comments to use the new names. I'm keeping the structure: the endless for loop, the !requested && hasNext() test, and the order of the dispatches. Tidying the loop or that condition would change control flow, and this job is only about naming. The batchTask fields used here (maxRetries as the taskid and removal key, attempts as errcode, lastUrl as errmsg) have unclear names too. They belong to another type, so I'm leaving them for a separate look.

Edge cases are only about keeping things exactly the same. The null fallback to "" must still apply to contentUri in both bundles. finishedId must still start at -1 so the removal is skipped when no summary is sent, and the >= 0 check must stay as it is. Every mention of the old names has to change together, including the comments, so none are left pointing at identifiers that no longer exist. The Integer key in the pendingRequests removal stays the same.

No other file needs to change. A test should confirm that behavior is unchanged. A progress callback with a null URI should dispatch "uri" as an empty string, and one with a real URI should pass it through. When requestNext accepts, no summary is dispatched and the pending request stays. When the summary branch runs, the entry keyed by maxRetries is removed from pendingRequests. If such tests exist already, they should pass untouched.